The parse(InputStream) method returns null for streams that contain data whenever available() happens to report 0, which is common for network and wrapped streams. Also, when no default namespace is configured, the parser resolves external general and parameter entities declared in incoming documents. Non-empty input should always be parsed, and external entities should not be resolved.

Right now parse decides whether to unmarshal by checking src.available() != 0. That is only an estimate, and many streams report 0 while bytes are still on the way, so real documents come back as null. The reliable test is to read one byte. I'll wrap src in a PushbackInputStream, read a byte, return null on -1, and otherwise unread it so the parser sees the whole document. The default pushback buffer holds exactly one byte, which is all I need. The read blocks until data or end of stream arrives, and that is the behaviour I want. Both branches must then use the wrapper, including the call to unmarshalWithDefaultNamespace, or the first byte is lost.

In the branch with no default namespace, un.unmarshal(src) lets JAXB choose its own parser, so I can't control entity handling. I'll build an XMLReader, turn off external-general-entities and external-parameter-entities, and pass a SAXSource around an InputSource. setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Both extend SAXException, so I'll catch that and keep going. The imports for XMLReader, XMLReaderFactory, SAXSource, InputSource and SAXException are probably already there for the namespace filter path, but I need to check, and I should see whether that path disables these features too. Tests should cover three cases: a non-empty stream whose available() returns 0 still parses, an empty stream returns null, and a document declaring an external entity does not have it resolved.